In the pension calculator, the method that maps a helplessness grade to its factor keeps its result in a local named just `d`. The related factor code has the same vague naming. Give these locals and parameters names that say they hold a factor, so the calculation reads clearly. Results must not change.

`determineGradFaktor` looks up the constant for the given grad through `PicklistUtils.getGradHilflosigkeitConst` and switches on it. LEICHT, MITTEL and SCHWER each map to their `RentenUtils` factor, and every other non-null constant gives 0. The result sits in a local called `d`, which says nothing about what it holds. The same pattern shows up in `Rentenart.getFaktor`, and in `getGenaueMonatlicheRente`, whose parameter `rentenTyp` is really a multiplier. I am renaming the local to `gradFaktor`, in line with `faktor` and `rentenTypFaktor` in those places.

This is a pure rename. I leave the switch structure, the `0f` default and the break statements exactly as they are, and I do not fold them into early returns. That keeps behaviour and the comment about the null constant's NullPointerException unchanged. The variable is local, so no callers are affected. Existing tests for each grade plus an unknown grad returning 0.0 should pass unchanged, which confirms nothing moved.